The add-bank screen and the other bank, cashout and NPS fragments no longer build against the shared base classes. The base fragment now takes a view-model type argument. The add-bank router exposes its confirmation SDK only through an accessor call, not a property. Every fragment needs to compile again against these types and keep its current behaviour. That matters most for the add-bank flow, which must still close the PIN verification screen when bank association succeeds, fails or errors.

AddbanksFragment extends MobiquityBaseFragment with no type argument. In its three bank-association subscriptions (success, failure message, throwable) it reaches the PIN screen as AddBankAccountRouter.confirmationcoreSDK.getVerifypinViewCallback().finishActivity(). Both forms now fail to compile. MobiquityBaseFragment is probably declared generic over its view model. The router's SDK is probably a static field with an explicit getter, and Kotlin does not turn a static getter into property syntax, so the call has to be getConfirmationcoreSDK().

For the type argument I am using MobiquityBaseViewModel. The fragments expose their view models through that type, and a nullable argument like the one GetEBankingFragment currently uses is unnecessary. A star projection is possible, but the activities already use that for the fragment they return, and a concrete subclass should say what it binds. I am making the same edit in all the sibling fragments so the module compiles together.

The rest of the module has to follow the same base-class shape. CashoutagentFragment overrides layoutId as a property, and GetNPSProcessIdActivity overrides layoutId, fragment and viewModel as properties, and those become getLayoutId(), getFragment() and getViewModel() methods. AddbanksViewModel switches to getConfirmationcoreSDK() for setVerifypinFlowCallback and init. It also builds the transactor through the transactor property, reading idType and userRole through their getters. Each subscription's logic stays the same, and finishActivity() still runs first in all three branches. A test should confirm the module compiles. It should also check that success, a failure message and a throwable each close the verify-PIN activity before the receipt or the error dialog appears.